When an owner taps the 施工中 (under construction) link on a worker's row, the site list that opens should show only the clients whose stages that worker works on. For worker w1 that is client c4's running stage, 赵女士. Clients he has nothing to do with, such as 刘女士, 张先生 and 陈先生, should not appear. The list should reflect a worker's actual assignments.

A worker row's 施工中 link opens MyStaffListSearchMyClientsListActivity with extras type 2, position 1 and personId set to the worker's id. The list should then hold the clients whose running stages name that worker. I want it filtered by the worker's stage assignments, and I think it probably isn't today: it may ignore personId or match on the wrong field. The exact cause still needs a look at how the activity loads its data for type 2. Filtering on personId against stage workers fits better than reusing the owner's full client list, because the row is about one worker.

The test signs in as the owner and launches the activity with the same extras the row sends, using w1. It waits for a row starting with 赵女士, since loading may be asynchronous. It then asserts that no row starts with 刘女士, 张先生 or 陈先生, so the test checks both that the right client appears and that the others are excluded.